When Dropbox cannot be reached, for example because the device is offline, the app reports that it is not linked, even though a valid credential is stored. Calling the link check from the main thread also makes a network request there. Only a credential that is actually rejected should count as not linked.

Right now `isLogged` calls `getClient()` and then `users().currentAccount`, which goes over the network on whatever thread the caller is on. The old comment says this is why `execute()` relaxes StrictMode first. Any exception lands in the single `catch (e: Exception)`, which reports not linked. So a dropped connection looks the same as a revoked token, and a main-thread caller blocks on I/O. I'd rather not lean on relaxing StrictMode. Instead, when `Looper.myLooper()` is the main looper, I return true once the stored credential check earlier in the method has passed, and I skip the request.

Off the main thread I still make the call. I catch `NetworkIOException` before the general handler, log only its message, and return true. Other `DbxException`s, such as an invalid token, still fall through to not linked. Tests should cover three cases. First, a main-thread call returns true without any request. Second, a network failure on a background thread returns true. Third, a rejected credential returns false. Callers that expect the main-thread answer to reflect the server state probably need a look.